The community list fragment casts adapter items to CommunityListResp in its item-child click handler and in its like-result handler, even though the adapter data is already typed. These casts add noise and likely compiler warnings. The lookups should read cleanly with the same behaviour, as other screens get.

In CommunityListFragment, the item-child click listener and the observer that handles the like toggle result both index into adapter.data and then cast the element with "as CommunityListResp". The adapter is a BaseQuickAdapter, and its data is probably already declared as a list of CommunityListResp. If so, the cast does nothing and the compiler flags it as unneeded. I drop the cast at both sites. CommunityListResp is then no longer named anywhere in this file, so its import goes too. This only works if the adapter's generic type really is CommunityListResp, which I still need to confirm. If it isn't, the cast is hiding a real type difference, and the fix is in the adapter, not here.

The like logic stays exactly as it is: toggling communityZan and adjusting zan_num from the old flag, as the nearby comment explains. The same cleanup is going into CommunityPicActivity, TagDetailDialog and the SpHelper.decodeParcelable call sites. No new test is needed beyond checking that the module compiles and that tapping like still flips the count and flag.